Three preview screens misbehave when Android brings them back in a fresh process, or when the app state they rely on is missing. The photo slide viewer depends on static thumbnail and image lists, and a touch arrives after those lists are empty. The audio player's "next" button is pressed when no song is selected. A video is opened while no server is current. In each case the screen should degrade quietly instead of crashing. The photo viewer should ignore the touch. The audio player should ignore "next" and show no song name. The video screen should show the unsupported-preview toast, close cleanly and leave no playback history entry that could not be reopened.

The previews all lean on process-wide state. ActivityPhotoSlide reads Contracts.thumbnailList and Contracts.imageShowModels. AudioPreview reads the selected files from MySubjects' select-file subject. VideoPreview needs the current server from MySubjects' server subject. When Android recreates a screen in a new process, the intent survives but these statics and singletons come back empty. The code probably indexes into the lists, or dereferences the server, without checking, so a first touch or a "next" press throws. A video then either fails or records a VideoHistoryContainer entry for a path that can never be resolved again.

I would guard each site at the point of use instead of trying to rebuild the state from the intent. Rebuilding would mean serialising thumbnails and selections, which is a much bigger change, and the tests only ask for graceful behaviour. In the photo viewer, ViewImageDisplay should handle a touch with a count of 0 without reaching into an empty list. In the audio player, "next" should return early when there is nothing to move to, leaving audio_tv_name empty. In VideoPreview, a missing current server should lead to the unsupported_video_preview toast and a finish. The history write in the pause, stop or destroy path must then be skipped, so no entry exists for "/movie.mp4".

For edge cases, setCurrentServer(null) fails in its own log line, so the test clears the currentServer field by reflection. The video guard has to read the server defensively and not call anything that assumes it is non-null. For the photo viewer, touch-down is the case to cover, and a later move or up on an empty display should probably also be a no-op. Audio should likewise tolerate previous or play with an empty selection, which still needs a look.

The tests should pin down the behaviour the user sees. For photos, a touch-down after both lists are cleared does not crash, and the display count stays 0. For audio, clicking audio_iv_next after the selection is cleared leaves the name as an empty string. For video, the latest toast is the unsupported-preview text, the full pause, stop and destroy cycle runs without error, and findhistory("/movie.mp4") returns null.